When a module node has several bind attributes and one of them fails its "isNotEmpty" check, the direct render strategy abandons the whole update. Attributes already copied into the node's data before the failing one are left half-applied and never pushed to the node, so the view shows stale content. I want the failing check to still skip that attribute and every later one. Anything already written, or a run where every attribute passes, should still be delivered to the node in one update.

Right now the runnable in ModuleDirectRenderStrategy reads the node's JSONObject and goes through bindAttrs. For each attribute it resolves renderValue, falling back to defaultModuleValue. When isNotEmpty is set and the value is null, an empty JSONObject or an empty JSONArray, it returns from run(). Otherwise it writes into nodeData, by putAll for the "." key or by DataBinding.setValue for any other key. node.setData(nodeData, force) is only reached after the loop. So that early return skips setData even though earlier attributes have already changed nodeData in place. The node ends up holding data it was never told about.

I'll turn those returns into breaks so the loop stops at the first failing check. Later attributes are still skipped, and control falls through to setData. I don't want setData to run on every exit, though. If the very first attribute fails and nothing was written, a forced update with unchanged data would be wasteful and could cause a needless refresh. So I'll keep a written flag that is set on each actual write. I'll also hoist the loop index so I can tell when the loop finished normally. setData runs if something was written or i reached bindAttrs.size(). That keeps the old behavior for a clean pass even when no attribute wrote anything: null entries and "." with a non-object value are skipped, and an empty bindAttrs list still gets an update. The comment describing the early exit also needs updating.

Tests should cover four cases. When the first attribute fails isNotEmpty, setData is not called. When a later attribute fails, setData is called once with only the earlier values applied. When all pass, setData is called once. When bindAttrs is empty, setData is still called.